In TServeReceive, the skill and spell entry points (useSkill, skillDetails, useSpell, spellDetails) take their third argument under the name p2. That name says nothing about what the argument holds, which is the name of a skill or spell to look up in the store. Anyone reading or maintaining these methods has to trace each use to work out what p2 means. The parameter should carry a name that says it is a skill name or a spell name. The methods' behaviour, their refusal messages and what callers pass in must not change.

Each of the four methods takes a String named p2, and it is used in the same few ways in all of them. In useSkill and useSpell it is passed to refuseToLoad as the thing being loaded, used to check membership in co.classMod.skillVec or co.classMod.spellVec, used as the key into mapSkillStore or mapSpellStore, and placed into the refusal text ("You don't have enough stamina to use …", "You don't have enough magic to cast …"). It is then passed to askForTarget as the last argument. In skillDetails and spellDetails it is the lookup key and appears in "There is no skill named …" / "There is no spell named …". So p2 is always the name of a skill or spell. The generic name is probably left over from a positional parameter convention and adds nothing.

The fix is a pure rename. In the skill methods I'll call it strSkill, and in the spell methods strSpell. That follows the existing str-prefix style already used by strID and strRefusal in these same methods. I considered a shared name such as strName for all four. Naming by domain is clearer at each call into the stores and keeps the skill and spell paths easy to tell apart, which matters because the bodies are nearly identical.

Every use inside each body has to change together. That covers the refuseToLoad call, the contains check, both mapXStore.get calls (the one passed to refuseToLoad and the one whose result is cloned), the message concatenation and the askForTarget argument. Missing one would not compile, since p2 would no longer exist, so the compiler catches partial edits. Java parameter names are not part of the method signature, so callers elsewhere need no change, assuming nothing reaches these methods by reflection on parameter names. It is probably worth a quick search to confirm that.

Nothing about behaviour moves. The synchronized(TServeReceive.syncAll) blocks stay as they are, and so do the order of checks, the NOMAGIC refusal in useSpell and the stamina and magic cost comparisons. The Boolean.TRUE/FALSE flag to askForTarget and the catch blocks that print stack traces are also untouched. Null handling stays the same. skillDetails and spellDetails still return the "no skill/spell named" message when the lookup is null. useSkill and useSpell still rely on refuseToLoad to refuse before the clone, so the cast and clone only run when strRefusal is null. I'm deliberately not touching anything else in these methods, such as the double cast on the clone or the duplicated store lookup, to keep this change trivially reviewable.

The Javadoc comments above these methods describe the skill or spell "of the store" and don't refer to p2 by name, so they need no edits. If any @param tags mention p2 elsewhere for these methods, they would need updating, but none appear in these comments.

For testing, existing behaviour is the contract. A test should check three things. The first is that useSkill with an unknown name, a known but unlearned name, and an affordable learned skill produces the same refusal or loaded-skill outcome and the same askForTarget arguments as before. The second is that the stamina and magic messages still include the given name verbatim. The third is that skillDetails and spellDetails return the exact "There is no skill named X." / "There is no spell named X." strings for missing entries. A clean compile is the main check here.